In the jungle canopy cave feature's decorate loop, the jungle wood state and the jungle leaves lookup are rebuilt on every candidate floor, even though they never change. The leaves should be resolved once per plot, so tree placement does no repeated lookups.

Today decorate walks plot.candidates(). It stops after more than 32 attempts or once three trees are placed, and it skips small spots once two trees exist. Inside the loop it calls class_2246.field_10306.method_9564() for the wood and leaves("jungle_leaves", class_2246.field_10335) for the leaves on every pass. Neither depends on the floor position, the height or plot.random. So the work is repeated for nothing, and leaves() may do a registry or fallback lookup each time.

I'll hoist both locals above the loop, just after trees and attempts are declared. The loop body keeps the same names, so the later Plan code needs no edits. One edge case: leaves() is now called once even if the candidate list is empty. That should be harmless if it only resolves a block state, but I should confirm it has no side effects. A test should check that trees, their heights and their block states come out the same for a fixed seed.